The server list item binding calls helper and accessor names that no longer match the rest of the code: the hosting days-to-block getter, the status label resource getter, and the color-from-resource helper. The server item should compile and bind exactly as it does today, using the current names.

In the binding method of ServerItemBinding, when info is non-null I read getHostApiDaysToBlock() into daysToBlock. I get statusRes from status.getLabelRes(), falling back to 0 when status is null. I compute daysColor with resolveColor(daysView, daysColorBase). The companion ColoredCardBinding is moving from resolveColor to getColorFromResource for its card color. So the shared color helper is probably named getColorFromResource now, and the accessors on ServerInfo and ServerStatus are probably getHostingDaysToBlock and getStatusNameRes. I still need to check those names against the real classes.

This is a pure rename. The null checks on info and status stay as they are. The choice of white versus colorOutDate based on daysOut stays the same. The flag arithmetic driven by hasStatus also stays. I'm not adding wrappers or aliases under the old names; I just call the current ones. A test should bind a server with a status and with a null status, with daysOut true and false. It should check that the status text resource and the days text color come out unchanged.